The shared price binding adapters accept price values without saying what type they expect. Course prices arrive as strings in some item layouts and as floats in others, so one overloaded "price text" call hides which conversion runs. Price binding should state its input type so each course list binds its price explicitly and predictably.

Here, priceText2 and newPriceText are both bound from coursePrice through CommonBindingAdapter.setPriceText. Their visibility is set separately, by courseHasCouponPrice and courseHasNewPrice. The shared adapter set is being split by input type: the header binding gets a float variant, and the struck-through original price gets string and float variants. Leaving setPriceText here would keep calling an entry point that is going away or has become ambiguous. coursePrice is probably a String, as it is in the copy item binding, so the string variant is the right choice rather than converting to a float at the call site. Parsing here would move number handling into generated binding code and break the one-adapter-per-type pattern.

Only the adapter call changes. The visibility calls and the comment saying exactly one of priceText and showPriceText shows stay as they are. I still need to check every other caller of setPriceText and setOriginalPrice and the layout attributes that map to them. A test should pin down that a string price shows the same formatted text as before, and how a null or empty string is handled.